In the YouTube search screen, the local variables that hold ad unit ids have misleading names. `isInterstitial` and `isBanner` read like boolean checks, but they are IronSource ids. `fbInterstitial` and `admobInterstitial` look like ad objects, and `fbInterstitial` sits right next to the `facebookInterstitial` field, which really is an ad object. This makes the ad-loading code harder to read and review. I want these locals named for what they hold: ids for a given network and ad format. Ad loading and showing should behave exactly as before.

The activity chooses an ad network from a remote-config string and then reads a network-specific unit id from RemoteConfig. If the remote value is empty, it falls back to an AppUtils default. This happens in three places: showing the IronSource interstitial, loading the AdMob or Facebook interstitial, and loading the IronSource banner. The locals that carry these ids are called `isInterstitial`, `admobInterstitial`, `fbInterstitial` and `isBanner`. None of those names says that the value is an id string.

The `is` prefix is the worst of them. In Java it reads as a boolean predicate. `isInterstitial` looks like a flag saying whether something is an interstitial, when it is the IronSource placement id passed to `IronSource.showInterstitial`. `fbInterstitial` is a second problem. A few lines away, the `facebookInterstitial` field holds a `com.facebook.ads.InterstitialAd`, so a reader could easily think the local and the field are the same kind of thing. They are not: the string is passed into the constructor that builds the field. The AdMob local has the same ambiguity next to the `InterstitialAd.load` call.

I will give each local the full network name plus an `Id` suffix: `ironSourceInterstitialId`, `admobInterstitialId`, `facebookInterstitialId` and `ironSourceBannerId`. Spelling out "ironSource" and "facebook" matches the existing fields `ironSourceBanner` and `facebookInterstitial`, and the `Id` suffix keeps them clearly apart from those fields. I prefer this to shorter forms such as `fbId` or `isId`. In a switch that covers several networks and formats, a short name would soon become ambiguous again, and `isId` would keep the boolean-looking prefix.

This is a rename only, and every read and write of each local has to change together. That means the emptiness checks, the fallback assignments, and the final uses: `IronSource.showInterstitial`, `InterstitialAd.load`, the Facebook `InterstitialAd` constructor and `AdLoader.loadIronSourceBanner`. The checks themselves stay as they are. The IronSource and Facebook ids are still trimmed before the emptiness test, while the AdMob id is not. The existing comment about that difference still describes the code correctly, so it stays. Changing that behaviour is a separate question and does not belong in a naming cleanup.

I need to watch scoping. In Java, all the cases of one switch share a single block scope. So `admobInterstitialId` and `facebookInterstitialId` must not clash with anything declared in the other cases of the same switch, including the `ironSource` case that follows the Facebook one. I still need to check that case to make sure it declares no local with either new name. Likewise, the new names must not shadow a field of the same name in the class. The banner switch and the interstitial-show method live in separate blocks, so their names cannot clash with each other. The class should still compile with no unused-variable warnings. Other code that uses these names probably does not exist, because they are method locals.

No behaviour changes, so there is nothing new for a test to assert beyond what existing coverage would already pin down. If tests exist for this screen, they should confirm two things for each network branch. First, the same id reaches the ad SDK call as before. Second, an empty or whitespace-only remote value still falls back to the AppUtils default, except for AdMob, where only an empty string falls back. Running those tests, or at least building the project, is enough to confirm that the rename was applied consistently.